LiveBusesFactory has provider fields for context, stop fetcher, shape fetcher, journey use case and vehicles use case, but nothing ever sets them. The factory can't be built with real dependencies, so the presenter it creates can't be wired up. Callers need a way to hand in all five providers when they build the factory.

The factory implements Factory<LiveBusesPresenter>, and get() just delegates to createPresenter(). The class holds five Provider fields: contextProvider, stopFetcherProvider, shapeFetcherProvider, journeyUseCaseProvider and vehiclesUseCaseProvider. I see no way to assign any of them, so every presenter built this way would probably be created against null providers. That is the gap. The injection framework, or a hand-written module, has to be able to pass all five in when it makes the factory.

I'll add a public constructor that takes the five providers and assigns each to its field. That matches the usual generated-factory shape. I prefer it to setters because a factory must never exist half-wired. The parameter order should follow the field order so call sites read naturally. I'd rather make the fields final, but I'm leaving their declarations alone for now. Any place that builds this factory still needs a look, in case it relied on a no-arg form that will no longer exist. A test should build the factory with stub providers and check that get() returns a presenter backed by them.